On the email alerts screen, the "list viewed" analytics event is skipped whenever neither the email registration nor the PCS notification setting has loaded at first composition, which is the common case. It should fire exactly once per screen visit, as soon as data from either source becomes available.

Right now the `LaunchedEffect` in `EmailAlertsScreen` is keyed on `Unit`, so it runs only on the first composition. At that moment `emailRegistrationLoaded` is usually false and `pcsNotificationSetting` is usually null, so the condition fails and nothing ever calls `logEmailAlertListViewed`. The check reads a snapshot of the state instead of reacting when the data arrives.

I'll key the effect on `uiState.emailRegistrationLoaded` and on whether `pcsNotificationSetting` is non-null. That way it restarts when either source finishes loading. Keying on the full setting would restart it on every value change, and I don't need that. Because the effect can now run several times, I'll guard it with a remembered boolean so the event is logged only once. The count comes from `recipients.size` at the moment the first source lands, so it can be smaller than the final count. A test should check that the event fires once when data arrives after composition, and does not fire again when the second source loads.